The DataBuffer2 accessor names mislead: tie-breaker writes in IceControlledAttribute go through `checkLongLe` and reads through `readLongLe`. They look like a check and a little-endian read, but they are a paired 64-bit write and read. The wanted outcome is honest names, so that callers can read the serialization code at face value.

At present `writeValue` in IceControlledAttribute stores the tie breaker with `buffer.checkLongLe(getTieBreaker(), offset)`, and `read` gets it back with `buffer.readLongLe(offset)`. The comment says the two must stay paired. Neither name says what it does. "check" suggests validation, not a write. "Le" suggests little-endian, yet the buffer test expects `0x0102030405060708L` to round-trip through this pair alongside the network-order widths. The same misnaming runs all through DataBuffer2: `checkString` writes a 16-bit value, `writeInt` reads four bits, and so on. So I am renaming the methods on the buffer itself, to `writeUInt64At` and `readUInt64At`, rather than wrapping them or renaming only at this call site.

The method bodies do not change, so wire behaviour stays the same. Only names and the pairing comment move. IceControllingAttribute, SctpMessage and the buffer test all need the same update. Other callers of the old names probably exist and still need a search. The test should pin down that a 64-bit value written at an offset reads back unchanged through the renamed pair.